In the task that saves classified information, the string holding the parent category's id is named `valueOf`. The name says nothing about what it holds, so anyone reading the child loop has to trace it back to see what `setParent` receives. The local should be renamed to say what it is, with no change in behaviour.

For each list entry, the code reads `holder.getCallback().element` into a string. It does this right after the parent takes its id and before any child bumps the counter, so the string is the parent's id. Each child in `sonList` then gets that string through `setParent`, while its own id comes from incrementing the shared `IntRef`. The name `valueOf` hides all of this. I'll rename it to `parentId` in both places it appears. The surrounding comment already explains when the read happens, so I'll keep that comment as it is.

This is a pure rename. The read still happens at the same point, the null check on `sonList` stays, and the counter logic is unchanged. The risk to watch for is a name clash with `parentId` elsewhere in the method; that needs a quick look. Related listeners and test screens have the same kind of generic locals, and they are being renamed alongside this one. A test should pin down that every child's parent string equals the id of the parent it belongs to, including when `sonList` is null.